The "all" filter label with the item count resolves its localized string through an app-local StringResources.getString2 helper. Other composables are moving to the standard Compose resource lookup. This label should do the same, so that string resolution behaves the same way across screens and the local helper can eventually go away.

FilterLabelText is a Function2 that writes the orders_filter_all string, a space, and the count in localized digits through DigitConverter.localizeInt. It then hands that text to TextComposable2.Text. It gets the string from StringResources.getString2(R.string.orders_filter_all, composer). Similar composables, such as the payment due labels and the credit and stock cards, are switching to StringResources_androidKt.stringResource with the composer and a trailing changed-flags value of 0. This file should match them rather than keep a separate path.

I will import StringResources_androidKt and swap only the lookup call. The skipping branch, the concatenation through StringConcat5 and the Text call stay exactly as they are. Passing 0 for the changed flags is correct, because the resource id is a constant. Other uses of StringResources.getString2 probably still exist and need checking before the helper is removed. A test should confirm that the rendered label is still the localized "all" text followed by a space and the localized count, in the UI's locale.